Publishing a demand has several failure paths that leave the screen stuck or broken. If one selected photo fails to compress, the photo list is never rebuilt. If the video-upload credential request fails, the loading dialog stays up with no way forward. Retrying after a failed publish can queue the same video again. Photo uploads also send a misspelled content type. Publishing should recover cleanly: a failed compression should fall back to the original image, the dialog should close on any credential failure, and a retry should upload only the current video.

In the compression loop, the error callback adds the original path to compressList directly. The comment there says the aim is to keep the count reaching selectResult.size(), because the list is only rebuilt once that count is reached. That check probably lives in onSuccess, though I still need to confirm it. Adding to the list directly skips the check, so if the failing image is the last one to finish, nothing rebuilds the list. Calling onSuccess(new File(selectResult.get(index))) runs the same path as a real success, using the uncompressed original. That is better than copying the count check into the error branch, where the two copies could drift apart. I should check that onSuccess only relies on the File's path, so an uncompressed original is handled the same way.

On the video branch, addFile runs on every publish attempt. Because the uploader is reused, a retry after a failure would likely queue the video a second time. Clearing the uploader's files before addFile means it only ever holds the current video.

The credential callback calls uploader.start() only in its success branch and does nothing otherwise. It also has no error override, so the progress dialog stays open when the request fails. I'll add an else branch that calls dismissDialog(). I'll also override onErrorMessage to call super first, which keeps the existing error reporting, and then dismiss. Other failure paths inside the upload itself may need the same treatment and are worth a look.

Both photo upload loops build their RequestBody with a misspelled MIME type, and the two spellings are wrong in different ways. I'll correct both to "application/octet-stream". Tests should check these behaviours. With one compression failure, the final list has one entry per selected image. After a failed credential request, or a non-success response, the dialog is dismissed. A second publish attempt uploads a single video file. The multipart parts carry the corrected content type.